The FAQ screen's view model hands observers the raw HTTP response body. That body can be read only once, so a value LiveData delivers again, such as after a rotation or to a second observer, comes back empty. The FAQ data should stay readable on every delivery, the same way as on the other screens.

Today `loadData` builds an `ApiRepo`, awaits `getFaq()` inside `Coroutines.main`, and stores the returned okhttp `ResponseBody` straight into `mutableLiveData`. `getData()` exposes it as `LiveData<ResponseBody>`. LiveData replays its last value to every new or re-attached observer, but a response body is a one-shot stream. Whoever reads it first drains it, and later deliveries get nothing. I am moving every view model (Home, BlogList, Appointments and the others) to the shared `Reply` holder, so FAQ should wrap its result as `Reply(getFaq())` and change both the field and `getData()` to `Reply`. That fixes replay in one place instead of making each fragment cache the string itself.

Some sibling view models now emit `Reply(null, e)` on failure. For FAQ I am keeping the existing toast and leaving the value unset, so the failure behaviour stays as it is. The FAQ fragment's observer still needs a look so it reads the content through `Reply` rather than calling the body directly. A test should check that a second observer, or a re-subscribe, gets the same FAQ content, and that a failed load still toasts and emits nothing.